Two small spots in Log4jManager are wordier than they need to be. The unregistered-logger warning builds a throwaway named exception only to print its stack trace, and LogLog spells out the fully qualified java.util.Date. Both should be tidied without changing any output.

When a category name has no logger in the config, the lookup prints a LogLog message. It then assigns a new Exception to a local variable e, calls printStackTrace on it and falls back to the root logger. The variable is never used again, so I can build the exception and print its trace in one expression. The message text stays the same, and so does the stack trace printed to stderr, since it is captured where the exception is built.

LogLog prints the current date, the thread id and the message, and it writes the date type with its full package name. I want to use the short name Date. First I need to check that this class imports java.util.Date and not java.sql.Date or some other Date. Otherwise the short name either fails to compile or prints in a different format. The output format must not change, so a test can check that LogLog still prints date:threadId:message and that an unregistered category still returns the root logger.